The helper behind fetchLoginSession is named loadLocalToken, but it actually performs a blocking network refresh of the token and emits the result. The misleading name confuses anyone reading or calling it. Rename it so the name says what it really does.

Today fetchLoginSession builds an Observable from LoginRepo::loadLocalToken, subscribes it on the io scheduler, and hands the result to the wrapped callback. The body of loadLocalToken calls TokenRefreshInterceptor.requestNewToken(). That is a blocking refresh, not a local read. Its own comment says only a successful dto is passed on, and anything else becomes an ApiException carrying the dto's code and message. So the name "loadLocalToken" promises a cheap local lookup, which is wrong. The fix is a pure rename to emitRefreshedToken, which describes both the refresh and the emit. I'm not touching the body or the scheduling.

The method is public static, so there may be callers outside this class. I need to search the project and update them along with the method reference in fetchLoginSession. Behaviour doesn't change, so existing tests of fetchLoginSession should still pass unchanged. Any test that calls the helper directly needs the new name. A test should check that a successful dto reaches onNext and that a failure dto becomes an ApiException.